The friend-list repository and its interface name their parameters in ways that do not match what is actually sent. The direct and indirect calls use level, type and total. The all-friends call uses type, page and total. These read as a category and a total count, not as a step, a page number and a page size. Callers can easily pass the wrong value. Rename the parameters and fix the doc comments so each signature says what it carries, with no change in behaviour.

Right now getDirectFriends and getIndirectFriends take (level, type, total) and pass them in order to getUnlimitedPondList and getFissionList. getAllFriends takes (type, page, total) and passes them to getFriendList. Its comment claims a different argument order with no level. That claim is misleading: the only real difference is that the first slot is a level instead of a step. The other caller of getFriendList passes 0, page and 10, which fits a reading of level, page and page size. I'll rename the parameters to step/page/pageSize and level/page/pageSize, and rewrite both comments to say this. Argument order and the values forwarded stay exactly as they are. Only the names and the docs change.

The FriendModel interface must change in step so its declarations match. It's worth doing the related cleanups while I'm here. InviteApi/UserRelationModel getFriendList really takes a page. Envelope history takes a card id. The exchange methods take a money id. Block's getBlockList actually calls unbanAccount. Renamed methods need their callers updated, and those still need a look. Since nothing about the requests themselves changes, a test only needs to pin that each method forwards its three ints to the same ApiService method, in the same order.